Across the native ad adapters, the parameters of the shared interface methods go by different names. One adapter says holder and style, another says selectableAd and styleConfig, and another says adItem and style. This makes the adapters harder to read and compare. The names should be consistent throughout, with no change in behavior.

In AvocarrotNativeAd, the overrides prepareView, both createView overloads, bindClick and attachView all take the NativeAdData argument as holder, and the longer createView takes its ViewOptions as style. None of these bodies read their parameters. prepareView, bindClick and attachView just return, and both createView overloads return null. So renaming to nativeAd and viewOptions is purely cosmetic here. Those names match the types better and agree with what the other adapters are moving to. I am renaming only parameters, not methods or signatures' types, so callers and the interface contract are untouched.

The same rename has to reach the adapters that read these parameters. MobvistaNativeAdapter casts selectableAd in createView and release, and AdMobNativeAdapter reads style.maxWidth, style.maxHeight and style.minWidthDp. Those uses must follow the new names or compilation breaks. AdMob's adItem can stay for now. There is no behavior to test. A clean build is the check, and the existing adapter tests should probably still pass unchanged.